The upload gateway encodes file content with the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer expose, so this code fails to build or run there. It should use the standard Java Base64 API and still produce MIME-style, line-wrapped Base64 text in the XML.

Right now the upload path creates a sun.misc.BASE64Encoder. It reads fileContentBuff in chunks of temp_buff and calls encode on each chunk. Each result becomes a text node appended to destinationNode. That class is internal and unsupported, and I am removing it across the codebase. The natural replacement is java.util.Base64. I use the MIME encoder rather than the basic one so the output keeps its wrapped-line form. Consumers that read it with a MIME decoder stay compatible.

The old call was encode, not encodeBuffer, so no trailing line terminator was added. That means plain encodeToString on getMimeEncoder() is enough here. I don't need the custom separator and appended newline that the LDIF and password code use. The MIME encoder separates lines with CRLF, and the old encoder probably used a different terminator. Text nodes in XML should tolerate that, but downstream readers still need a look. A test should check that a multi-chunk file round-trips through a MIME decoder byte for byte, and that lines wrap at 76 characters.